Several public names in the partner-reporting code are misspelled: the customer type on IhaiwaiManager and its singleton accessor `getInstace` read wrongly at every call site. The shared-preference key for the gesture-password timeout is misspelled too. Callers should use the correctly spelled names so the code is easier to read and search. Behaviour must stay exactly as it is today.

In the add-customer screen I build an `IhaiwaiManager.IhwaiwaiCustomer` and then call `IhaiwaiManager.getInstace(...).reportCustomer(...)`. Both names are typos. The nested class has a stray "w" that the manager's own name lacks, and the accessor is missing the "n" in "Instance". The manager really just returns its static `INSTANCE` and ignores the context, so fixing the spelling changes nothing at runtime. The same goes for the gesture-age preference key constant `GESTRUE_AGE_KEY` and its readers in the gesture-password screens.

I rename outright rather than keep deprecated aliases. These are internal app classes, not a published API, so a clean rename keeps one spelling and stops the typo from spreading. That means every reference has to move in step. This screen, the manager itself, the ManagerTest case, and the gesture-password and timeout screens all need updating. The remaining callers can be found by a build or a project-wide search.

One caution on the preference key: I only rename the Java constant. If its stored string value were changed as well, users' saved timeouts would be lost. I still need to check that definition. The existing `reportCustomerReachesPartner` test, once it compiles against the new names, confirms the reporting path is unchanged.